The route detail screen starts its background load through a method and task named for reverse geocoding. Nothing on this screen looks up an address, so the names mislead anyone reading the code. Each name should say what the code actually does, which is load the route details.

In RouteDetail, the end of onCreate calls handleReverseGeocodeClick. Its comment says it starts loading the route details. It creates a ReverseGeocodeLookupTask, sets applicationContext to the activity and executes it. The task's own comment says it loads the route details in the background and shows them. So the behaviour is fine and only the names are wrong. They look carried over from an address-lookup example, and they hide what the screen does. Several other activities share the same pair of names, so a search for the task name gives many unrelated hits.

I'm renaming the method to loadRouteInfo and the inner class to RouteInfoLoadTask. Its signature stays AsyncTask<Void, Void, String>, and the body is untouched. The class is public, so I need to check for any reference from outside this activity before I rename it. The other activities get their own descriptive names in the same pass. There is no behaviour to test. The build compiling and the screen still loading its details is enough.